When a period contains exactly one value, the statistics table gets a standard deviation that makes no sense. The sample deviation is undefined for a single observation, so its cell should read NaN. Excess and asymmetry should likewise return NaN, not fail or print garbage, when the deviation cannot be computed.

In getStat, I write the count into the output column, and once elemQ is positive, the average, min, max and getStd(sum, sum2, elemQ) as well. With one element, the sample deviation formula probably divides by elemQ - 1, which is zero, so the STD cell gets a meaningless value. I will write STD only when elemQ > 1. The cell then keeps its default, which the empty-period case suggests is NaN. That is simpler than adding a special value inside the formula, and it matches how the empty case already shows NaN. The test should check that a one-value period gives avg, min and max all equal to that value, STD NaN and count 1.

GetExcess and GetAsymmetry both call getStd(arr) and divide by the result. The array overload probably signals an undefined deviation with null. Assigning that null to a primitive double would throw while unboxing. So I hold the result as a Double and return Double.NaN early when it is null. Any other callers of getStd(arr) still need a look for the same unboxing risk.